Blank spacer blocks in the detail list sometimes show at the wrong height. After a recycled row has been bound with a positive height, a later item with zero or negative height keeps the old height instead of going back to the layout's own. The spacer should return to its normal layout height.

Today the bind method writes a positive `getHeight()` directly into the existing layout params of `blankBlockItem`. When the height is zero or negative it does nothing. Since the params object is mutated in place and the holder is recycled, "doing nothing" really means keeping whatever height the last bound item set. The comment's promise of keeping "the layout's own height" only holds for a holder that has never had a positive height applied. The fix is to capture `blankBlockItem.getLayoutParams().height` once in the constructor and write it back in the else branch. That value is probably the inflated XML height, which could be a fixed size or a constant like wrap_content, and both work when restored.

I could make new layout params on every bind instead, but that would drop any other fields the inflated params carry. So I only save and restore the height. The same holder class in the other module has the same flaw, so it gets the same change, and the comments in both change from "keeps" to "restores". The background-color branch already sets a value on every bind, so it needs no change. I am not adding a `requestLayout` call, on the guess that the recycler lays out rebound rows anyway, though that still needs a look. A test should bind a positive height to one holder, then a zero height, and assert that the params height equals the value from inflation. It should also cover a negative height the same way.